Choosing a unit on the booking details screen and then tapping "Select unit" (or the enquiry link in the popup) does not reliably open the unit enquiry sheet. The tap can fail outright, and when the sheet does open, its building, location, flat, company and reserve amount fields may not match the row the user picked. A user should be able to pick any unit from the list, open the enquiry sheet with that unit's details, fill in the form, pass the captcha and get back a lead number. A wrong captcha must still be refused.

When a unit is selected and the enquiry action fires, the handler hides the bottom sheet and reads five values from `units.get(selectedUnitIndex)`: unit id, name, rent, size and floor. It passes them to `UnitEnquirySheet` and appends the same element to `selectedUnits`. The comment there says the selection index and `units` must line up. However, the rows the user taps in the details list are probably built from `bookingItems`, which is what the screen waits on after loading. So `selectedUnitIndex` is an index into `bookingItems`, and using it on `units` either reads the wrong entry or runs past the end. On top of that, `selectedUnits` is only declared, never initialised, so the first `add` on it would throw.

I'll read from `bookingItems` at the same index and give the sheet what it expects in constructor order: building, company code, location, flat and reserve amount. Concretely, `unitId` takes the building number, `unitFloor` takes the company code, `unitName` takes the location, `unitRent` takes the flat number and `unitSize` takes the reserve amount. The local variable names no longer describe their contents. I'll keep them anyway to keep the edit small, and rewrite the comment to state the order and that `bookingItems` is the list the index belongs to. `selectedUnits` gets an empty `ArrayList` at declaration. Then the append works, and the element type should match, since `bookingItems` probably holds `ListingDetails`. I still need to confirm that type.

Another option is to keep reading `units` and fill it in step with `bookingItems`. That would keep two parallel lists whose sync the comment already warns about. Reading straight from the list that drives the rows removes that risk.

The handler also refers to fields like `selectUnitButton`, `selectUnitLink`, `bookNowButton`, `bookNowLink` and `payNowButton`. Judging by the view setup, they are probably never bound to views. The setup code finds the popup buttons under other names (`nextButton`, `previousLink`, `nextLink`, `prevLink`, `reserveButtonText`). If the click dispatch compares the clicked view against the unbound fields, taps on `tv_Enquiry_btn_Popup` and the others never match. Rather than rename every use, I'll chain the assignment so both names point at the same `TextView`. `tv_Details_Reserve_btn_Popup2` and `tv_Reserve_btn_Popup` become the book-now button and link. `tv_Details_enquiry_btn_Popup2` and `tv_Enquiry_btn_Popup` become the select-unit button and link. `tv_buttonReserave` becomes the pay-now button. The existing listeners and typefaces stay as they are.

For edge cases, the earlier branch that rejects multiple units still runs first, so this path only handles a single selection. An index that is valid for the visible rows is now valid for the list being read, which covers the off-by-list problem. I should check where `selectedUnitIndex` is set to be sure it can't be stale when `bookingItems` reloads.

A Robolectric test should drive the whole flow. It opens details and waits for `bookingItems` and images. It picks row 0 through its `ll_Viewunit_Button`, taps `tv_Enquiry_btn_Popup`, and finds the sheet by its `"unit_steet"` tag. It waits for a five-character captcha and fills in name, email, mobile, Emirates ID, passport and message. It picks "Social media" from the hear-about list and ticks the terms. A lowercased captcha with an extra character must produce "Booking@Capcha is not correct." After the captcha refreshes, entering the correct one must show `rl_booking_Success_Enquire` with a lead number in `tv_Enquiry_unit` matching a 7 followed by six digits. The flow helper needs small additions to tap a unit row and pick a hear-about entry.